MultiSourceSeries exposes a field and accessor called "median", but the value is actually the NaN-ignoring mean of all channel values pooled across sources. A comment has to warn readers. The name should say what the value really is, so callers aren't misled.

The constructor gathers every channel value from all the sources into one list. It then stores ArrayUtils.meanIgnoringNaN of those values in a field named median and returns it from getMedian. The comment admits "despite the name" that it is a mean. Computing a true median would change exporter output, and nothing suggests that is wanted. So I am renaming rather than changing behaviour. The field becomes mean, the accessor becomes getMean, and the comment simply states what the value is.

Renaming the public accessor breaks callers. AbstractSamplesExporter passes series.getMedian() into createEvaluator, so that call has to become getMean(). I still need to search for any other uses, and probably check whether createEvaluator's parameter is also called median. Since behaviour is unchanged, a test should just confirm that getMean returns the NaN-ignoring mean of the pooled values, for example across two sources where some values are NaN.